CourseViewModel still refers to its reactive types through opaque short names such as z, c0 and a_2. Other view models and screens already use the readable io.reactivex names: Observable, ObservableOnSubscribe and AndroidSchedulers. The BookUtils helper it uses also lives in a different package from the one it imports. Because of this mismatch the class is hard to read, and it may no longer build alongside the updated modules. The video path and video info loaders should keep their behaviour exactly. Both should still do their work in the background and deliver the result to LiveData on the main thread.

Two methods in this class build an observable from a lambda and set up threads before subscribing. The first checks VideoEncryptManager.isEncrypted and resolves a playable path. The second calls VideoParser.parseVideo. Both write the emitter as a cast to c0, start with z.a, move the work with .c(k.a.c1.b_2.c()) and come back through .a(a_2.a()). Neighbouring classes such as MainPage2ViewModel and RecommendViewModel now import ObservableOnSubscribe, Observable and AndroidSchedulers in place of c0, z and a_2, so I am making the same mapping here. The BookUtils import also has to point at app.capture.task instead of app.net.http2.

I am keeping this to a rename of types only. The method names a and c stay as they are, because the other migrated files still call Observable.a, .c and .a. Renaming those calls to subscribeOn or observeOn would not match what those files expect. I am also leaving k.a.c1.b_2.c(), g0 and k.a.s0.b_2 alone for now. ForwardForQRCodeActivity shows that a partial migration is acceptable; it still calls k.a.c1.b_2.b() and k.a.v0.g_2. Converting those here would widen the change without a clear mapping for every one of them. The cast on each lambda has to move to ObservableOnSubscribe as well, so the generic type is still inferred the same way.

There should be no change in behaviour. Work still runs on the background scheduler and results still arrive on the main thread. Errors are still swallowed, so the LiveData stays empty when something fails. A test should check that loadVideoInfo delivers the parsed CourseVideo. It should also check that the path loader posts its map for both encrypted and unencrypted URLs, and that a failure leaves the value null. I still need to check the other places that import BookUtils from the old package.